Reusing an RMFTenantListParser instance for a second request returns the tenants from every earlier parse together with the new ones, so callers get duplicated or stale tenants. Each parse should return only the tenants found in the response it was given. Separately, calling toString on a parser that holds no tenants should not throw.

The parser keeps one field, rmfTenantList, created once with the instance. Both parse paths (the JSON one and parseRPC) fill that same list and return it, so results build up across calls, as the field's own doc comment admits. The cleanest fix is to give the field a fresh ArrayList at the start of each parse, inside the jsonObj != null check. Clearing the existing list would be shorter, but a caller may still hold the list returned by an earlier call, and clearing would empty that under them. A new list leaves earlier results alone. When jsonObj is null the field is untouched, which I leave as it is. I also update the doc comment so it matches the new behaviour.

toString calls rmfTenantList.get(0) with no guard, so it throws on an empty list. With a new list made on every parse, an empty result becomes more likely, so I return an empty account name when the list is empty. Tests should check three things: two parses on one instance return only the second response's tenants, the first returned list is unchanged after the second call, and toString on an empty parser returns "RMF Tenant->" without throwing.